Tapping the insufficient-storage notification action opens the download screen, which then opens the device's storage clean-up screen. When the user comes back from the clean-up screen, the download screen opens it again, and this repeats on every return, so the user cannot get back to the download screen at all. The battery-low notification action probably repeats on every resume in the same way. Each notification tap should run its action exactly once. After that, the download screen should behave normally when the user returns to it.

In CompanyDownloadActivity.onResume, the launch-source actions run while their flags are set, and the comment there says so: they run on every resume while the flags stay set. The notification flags, fromBatteryLowNotification and the storage one, are set from the launch intent and never cleared. The storage branch starts the clean-up activity, so coming back from it resumes the download screen, sees the flag still true and starts it again. The battery-low branch cancels the action notification and checks whether the battery level is below 20 on every resume too.

The smallest fix is to reset fromBatteryLowNotification and fromInsufficientStorageNotification to false at the end of onResume, after the if/else chain. Then whichever branch ran, or none, the flags are gone by the next resume. I would rather keep the handling in onResume than move it to onCreate, because the branches act on state at resume time, such as the battery level. Clearing at the end also avoids touching each branch. The guide and resume launches keep their existing rule of starting a download only from status 1, so I leave fromResume alone and update the comment to match. I still need to check whether onNewIntent or another path sets these flags again on a fresh notification tap, so that a second tap still works.

The test should recreate the loop. It registers an activity for the oplus.intent.action.CLEAR_MAIN_ACTIVITY action, sets DownloadHelper's downloadStatus to 1, and launches with the fromInsufficientStorageNotificationAction extra. It then asserts that the next started activity is the clean-up component. Next it drives the controller through pause, stop, restart, start and resume, and asserts that no further activity was started.